The widget article DAO calls its Room adapters through single-letter methods: `k` to insert, `b` to take a delete statement, and `h` to hand it back. Nobody reading the code can tell what these calls do without opening the adapter classes, and the sibling DAOs share the same problem. The DAO should call the adapters by their real names, insert, acquire and release. It must keep its behaviour exactly: the same transactions, the same null binding, and the statement always handed back.

Right now the insert method of this DAO opens a transaction and passes the response list to `__insertionAdapterOfKBWidgetsArticleEntity.k`. It marks the transaction successful only if that call returns. Both `deleteWidgetArticles` overloads first assert that they are not inside a suspending transaction. Each then takes a statement with `b()` from its prepared-statement holder, runs `executeUpdateDelete` inside a transaction, and in `finally` calls `endTransaction` and then `h(_stmt)`. The one-argument overload binds null when `widgetType` is null and binds the string otherwise. Those meanings come only from context, so the names are the whole problem here.

The fix is to call the adapters by their readable names. The insertion call becomes `insert`, the statement holder's `b` becomes `acquire`, and `h` becomes `release`. I am not changing the control flow. The statement is still taken before `beginTransaction` and still released after `endTransaction`, in `finally`, whether the delete commits or throws. Nearby comments still say "h(_stmt)" and would be stale after this, so those should be updated to say release. I considered a small local wrapper that gives the letters readable names. That would only hide the mismatch, so calling the real names directly is better.

The same renaming is needed in the widget DAO, the department DAO and the ticket-comment DAO. The ticket-comment DAO also uses `l` for a single insert and `k` on its update adapter, which should become `handle`. There are probably more generated DAOs like these, and all of them need a check that no single-letter call is left. The adapter types must actually expose these method names, or the build breaks. A test should insert a list, delete by type including the null case, delete all, and confirm the stored rows. It should also confirm that a failing insert leaves no rows behind.